The chart's per-type totals list adapter repeats the same count, item and id lookups that the bill list and type grid adapters also hand-write. This boilerplate should go away while rows, counts and item lookups keep behaving exactly as they do now.

Today ChartItemAdapter extends BaseAdapter. It stores the context and the list of ChartItem. It implements getCount as the list size, getItem as the list element returned as an Object, and getItemId as the position. None of that is specific to chart rows. Extending ArrayAdapter<ChartItem> and passing the list to super gives the same three answers for free. ArrayAdapter keeps a reference to the list it is given rather than a copy, so a caller that refills the list and calls notifyDataSetChanged should see the same behaviour. I pass 0 as the resource because my own getView inflates the row. I keep the context and items fields since getView probably still reads them.

A side effect is that getItem now returns ChartItem. Callers that cast still compile, but they are worth a look. TypeAdapter and BillAdapter get the same treatment alongside this. A test should pin down that the count equals the list size, that getItem returns the same instance, that the id equals the position, and that refilling the list updates the count.